The personality test's result page is thin. After finishing a test it shows the result type, headline, summary and, for MBTI, the profile sections, but not the scored dimensions. The "你的性格轮廓" outline never appears, and there is no way to look at the answer notes. The header card above it shows a label over a bar that always runs indeterminate, whatever the screen is told. Users should see their scored profile and be able to open the answer notes on the result page. The header should be drawn from the space it actually gets.

Today the result screen builds its content slot from ResultContentSlotLambda (kind 1). That lambda writes record.type at 32 sp bold, then record.headline and record.summary when they are non-null, and finally calls showTraitsSection when an MbtiProfile is present. The record's scores never reach the screen, so the "你的性格轮廓" outline is missing. cardState is captured but unused, so there is no toggle either. The header card earlier in the file hands ModifierHelpers.surface a ProgressBannerLambda (kind 2). It carries determinate, palette, label and isDark, but reads only label and palette. It draws the text over a linearProgress with no value, so determinate has no effect and the bar is always indeterminate.

The project already has fuller content lambdas that take the same arguments and kind bytes. ComposeLambda2 kind 1 takes (record, mbtiProfile, cardState) and is the result page's content with the answer notes toggle. GameSettingsContent kind 2 takes (determinate, palette, label, isDark) and is probably the type header that uses the surrounding box's measured scope. Pointing both composableLambda calls at those classes keeps the group keys -1471657197 and -753918915 as they are. I then delete the two nested lambdas rather than keep dead copies that would drift from what the screen shows. I could patch ResultContentSlotLambda to add the outline and a toggle, but that would fork a second version of content that already exists.

The header content reads a box scope, so the container must provide one. ModifierHelpers.surface currently goes through Delay2.card with a transparent colour, and its doc calls it a Surface whose callers draw the background through the modifier. I am changing it into a BoxWithConstraints wrapper, mp1.b. Its second parameter becomes a content alignment, and the caller's changed flags are passed on instead of a hard-coded 0. The call site passes null there, as it did for the shape, so nothing changes at the call site except the lambda. The background, 28-dp clip and full width all still come from the modifier chain, so the card should look the same. The new doc should say this is the one caller, since the helper's name no longer describes it well.

The answer notes toggle needs remembered state. ByteTag kind 25 currently falls through to the empty default. It should start at Boolean.FALSE, sharing the case with kind 29 (the exit dialog flag), so the notes are collapsed when the page first opens. The comment listing which kinds start empty must drop 25. Nearby work also makes l03.c fill the whole size rather than only the width, and routes the dialog content through columnContent rather than a cast. I should check those once the result page lays out again, but they are not what drives this edit.

On edge cases: the old lambda guarded headline, summary and profile against null. I still need to confirm that ComposeLambda2 keeps the same guards, especially for non-MBTI records where mbtiProfile is null. Without them, a result with no profile would crash or leave a blank section.

For tests, PersonalityShareTest already answers all eight questions and waits for "分享结果". Right there it should assert that "你的性格轮廓" is among the texts, which pins that the scored outline reaches the result page. The share flow that follows should still pass unchanged, which shows that the swapped content slot did not break the actions and bottom bar around it.